The debug hex dump and a few printer helpers build strings in roundabout ways. They use redundant String constructions, boxed Character wrappers and needless int casts, and these draw compiler and lint warnings. Clean these up so the code reads plainly while the output stays exactly the same.

In DebugLog.printHex the accumulator starts as new String() and each byte appends new String(" "). Both allocate a fresh object where the literals "" and " " give the same text. In uplow, the cast (int)c is redundant because a byte widens to int on its own. In (char)(d + (int)'0'), the char likewise promotes in the arithmetic. Replacing these with plain literals and dropping the casts keeps every character of the dump the same. That holds for the sign handling uplow does for negative bytes and for the line break every 16 bytes. It also stays within len.

The same cleanup applies in other files. NFCPrinter's getIP and getPortnum build ":" from a one-byte array, which can become the literal. The barcode builders wrap chars in new Character(...).toString(), and String.valueOf does that without the deprecated boxing. A test should check that printHex gives the same hex for a negative byte and at the 16-byte break. It should also check that "host:9100"-style input still splits the same way.